In the repair screen, the logo loops between a zoom-in and a zoom-out, but the two animation listeners that drive this loop are named `ac1` and `ac2`. Those names do not say which animation each listener belongs to, and the comment above them describes the loop in a misleading way. Anyone changing the animation has to trace the callbacks by hand to see which is which. The listeners should have names that make their roles obvious, and the comment should describe the loop accurately. The screen's behaviour must not change.

In `Repair.onCreate`, `ac1` is the listener passed to the `ZoomInDown` animation. Its `onAnimationEnd` plays `ZoomOutDown` with `ac2` attached, and `ac2`'s end callback plays `ZoomInDown` again with `ac1`. That ping-pong runs until the screen closes. The first zoom-in started later in the method also uses `ac1`. The logic is fine. The problem is only the names, plus a comment that says "ac1 zooms the logo in". A listener doesn't zoom anything. `ac1` reacts to the zoom-in finishing and is what starts the zoom-out, so the comment points a reader the wrong way.

I'll name each listener after the animation it is attached to: `zoomInListener` for the old `ac1` and `zoomOutListener` for the old `ac2`. I could name them after what they trigger instead, but every `.withListener(...)` call would then read backwards, with a zoom-in paired with something called "zoom-out". Naming by attachment makes each call site read naturally. I'll also rewrite the comment to describe the cycle itself: after the zoom-in and a pause, the zoom-out plays, then the zoom-in again.

Each listener refers to the other, and `zoomOutListener` is still null when `zoomInListener` is built. That only works because both are fields read when the callback fires, not captured at construction. Keeping them as fields under the new names keeps that intact. I must update the three `.withListener` call sites and both assignments. The fields are package-private, so whether other classes in the package touch them still needs a look. Nothing about the behaviour changes. A check should confirm the logo still keeps alternating between zoom-in and zoom-out.